ReportTypeView exposes its click callback through project-local wrapper types (Invokable, UnitValue), and its constructors rely on ConstructorMarker and NullChecks helpers. Kotlin callers cannot pass an ordinary lambda as the item click listener without adapting it. The view should accept and return the standard Kotlin function type, a Function1 from Integer to Unit, and should use the Kotlin runtime's null checks and constructor marker, as other views and adapters in the app now do. This matters because the screens using this view can then wire it up like any other Kotlin widget.

Today the view stores its listener as Invokable<? super Integer, UnitValue>. The getter narrows that to Invokable<Integer, UnitValue> with a cast, but it still returns the same instance. The secondary constructor takes an int mask and a ConstructorMarker, and passes null for the attribute set when bit 2 of the mask is set. The main constructor calls NullChecks.checkParameterNotNull on context, and onItemClicked does the same on this$0. The click handler then invokes the listener, if there is one, with Integer.valueOf(getType()).

I want to swap each of these for its Kotlin runtime counterpart. The listener field, getter and setter become Function1<? super Integer, Unit> and Function1<Integer, Unit>. The mask constructor takes a DefaultConstructorMarker. The null checks go through Intrinsics.checkParameterIsNotNull. The alternative of keeping the local types and adding adapters would leave two parallel function types in the codebase. Other classes such as ArtifactTabView, ItemSpacingDecoration and TemplateAdapter are moving to the stdlib types in the same way, so this view should match them. Behaviour should stay the same: the same mask handling, the same parameter names in the null-check messages, and the same null-guarded invoke.

Anything that calls setItemClickListener or getItemClickListener, or the marker constructor, needs its types updated. I still need to check every caller of this view. I also need to check whether Invokable, UnitValue, ConstructorMarker and NullChecks are used anywhere else before anyone considers removing them.

A test should pin down four things. A Kotlin lambda set as the listener is called with the view's type when the item is clicked. A click with no listener set does nothing. A null context is rejected before the parameter check is reached, because the superclass constructor is called first. Building the view through the marker constructor with bit 2 set in the mask ignores the supplied attributes.